The GLContext accessors have names that mislead callers. getRenderTarget returns a task dispatcher. getRenderState returns a label manager. getViewport returns a style set. getCameraDistance returns a squared distance. clipToScreen converts model coordinates. Each should be named for what it actually returns, so layer code reads correctly and nobody misuses these values.

In GLContext, the field renderTarget holds a ThreadPoolTaskDispatcher and renderState holds a LabelManager. getViewport returns the camera's render style. getCameraDistance already carries a comment saying it returns the squared distance. I'm renaming these to getTaskDispatcher, getLabelManager, getRenderStyle and getCameraDistanceSquared, renaming the backing fields to match, and renaming clipToScreen to worldToScreen. Keeping the old names with clarifying comments, or leaving deprecated aliases, would keep the confusion going. A pure rename is the cleaner fix, and every call site has to follow it.

In this FeatureLayer, the completion notice moves to getTaskDispatcher().submitWaiting. uploadLightUniforms moves to getRenderStyle. Its doc comment changes to say it does nothing when the render style is null, and the null check itself stays as it is. Other call sites change too: ModelLayer, the BufferLayer and DeferredLayer subclasses, MapRenderer and LabelRenderer.

In ExtrusionRenderer, the comparison against 20 now plainly reads as a squared distance. The value is unchanged. Behaviour stays identical, so compiling the project and running the existing rendering tests should be enough.